In BaseDialog, the ErrorHandler field is named appContext, which suggests an application context rather than an error handler. Readers of the dialog base class are misled about what the field holds. It should carry a name that matches its type and purpose.

Right now BaseDialog keeps a private field called appContext. It is typed ErrorHandler, created in onCreate from getContext(), and returned by getNavigator(). The name is probably left over from when the field held a context. Today it reads like a Context, which makes the getter and onCreate harder to follow. Renaming it to errorHandler makes the name match its type. That is the smallest fix. I am not renaming getNavigator, because it is an @Override from ScreenView, and changing it would reach into the interface and every implementer, well past this cleanup.

The field is private, so the only uses are its assignment in onCreate and the return in getNavigator, and both must change together. No subclass can see it, so nothing outside the class should break. Behaviour does not change: the handler is still built in onCreate and returned the same way. A test here would only check that getNavigator still returns a non-null ErrorHandler after onCreate. Compiling the class is really the check that matters.